In the password input dialog, the property that decides which password is checked is named `tipName`. It is an integer flag, not a name: the comment says 0 means verify the operation password and 1 means verify the recharge password. It drives the title text and the branch in `confirmPsw`. The misleading name makes the code harder to read and invites misuse. Rename it to `tipFlag` everywhere, including the keyboard listener that reads it from the fragment. Behaviour must not change.

Right now `PasswordInputFragment` has a lazily computed `tipName`, filled from `TipFlagGetter(this)()`. It is used in four places. It picks the title resource: `R.string.text_recharge_password` for 1, otherwise `R.string.text_pay_password`. The Enter key handler passes it to `confirmPsw`. So does the static `onEditorActionBridge`. In `confirmPsw` the parameter is also called `tipName`, and a `when` on it sends 0 to the login-user password check. The name says "name", but both the value (an integer flag) and the getter say "flag". That mismatch is the whole problem.

I'll rename the property, the `confirmPsw` parameter and every use. I'll keep `internal` visibility and the lazy initializer unchanged, so the value is still computed once, on first access. I could instead just add a clearer comment and keep the old name, but the getter is already called `TipFlagGetter`, so matching it is the obvious fix.

Outside this class, `ConfirmKeyListener2` reads `owner.tipName` and passes it to `confirmPsw`. Its doc comment also mentions the name, so both need updating. The property is `internal`, so other readers can only be inside this module. Even so, I still need to search the whole project for further references, including any binding layouts or Java callers that might use the getter name. After the rename, a quick check should confirm that a flag of 1 still shows the recharge title, that 0 still runs the password verifier, and that Enter and the editor action still submit with the same flag value.